The sidekick settings toggle handler checks for nulls through helpers with one-letter names such as `Intrinsics.e`. It is unclear what these are or which class they come from. Neighbouring classes in the same settings and prompt flow are moving to the standard Kotlin runtime null checks. This handler should follow suit so one convention runs through the code. Behaviour must stay exactly the same: the same preference writes, the same dirty flag, the same analytics events and the same labelled null failures for the auto-start, video-default and HP-as-microphone toggles.

`ToggleListener.onCheckedChanged` branches on `i`. Case 0 sets auto-start and tracks "enabled" or "disabled". Case 1 sets the video default, records whether a default had already been chosen, marks it chosen, and tracks `fn_mode_video_default`. Case 2 stores the HP-as-microphone choice, refreshes `microphoneState`, and works out availability from the sidekick status and client configuration. After almost every field read or getter call, the code passes the value and a label like "syncManager.userData" to `Intrinsics.e`. The file has no import for `Intrinsics`, so the name probably resolves to a same-package class with cryptic method names. That makes it hard to tell what the call actually guarantees.

The need is consistency and readability. Across the same flow, `Intrinsics.f`, `Intrinsics.e` and a `NullChecks` helper are being replaced by `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `ConstructorMarker` by `DefaultConstructorMarker`. This file only ever checks expression values, never parameters. So each `Intrinsics.e` becomes `checkNotNullExpressionValue`, with the label string left exactly as it is. The labels are what shows up in a failure message, so keeping them keeps diagnostics identical.

I could keep a local shim and just rename its methods, but that keeps a second, project-private null-check class alive beside the runtime one. Importing `kotlin.jvm.internal.Intrinsics` explicitly is simpler. A single-type import takes precedence over a same-package class of the same simple name, so the reference binds to the runtime class even if a local `Intrinsics` still exists in `unnamed`. Whether that local class can be deleted once every caller has moved still needs a look across the project. I won't remove it from here.

Nothing else in the method should move. The order of operations matters in case 1: `hasSetVideoDefault()` is read into `k` before `setHasSetVideoDefault(true)`, so the analytics event reports the prior state. In case 2, the stored preference and the in-memory `useHpAsMicrophone` field are both written and saved before `microphoneState.refresh()`. I'm only swapping the check call, so those sequences and the `dirty = true` assignments stay where they are. The names `session8` and `userData5` appear in both the inner case-2 block and the outer else block. They live in separate scopes, so that is fine and I'll leave it.

As for edge cases, a null session, user data, features object, `sidekickStatus` or `clientConfiguration` should still fail at the same line, now with the runtime's standard exception carrying the same label. The `Objects.requireNonNull(mediaState)` check is independent and stays. Casts to `AppPreferences`, `HPAnalytics` and `ClientConfigurationModel` are untouched, so their failure behaviour is unchanged too.

A test should drive each of the three cases through a `SidekickSettingsFragment` with a stubbed session. For auto-start, it should confirm the preference value, the dirty flag and the analytics string. For the video default, it should confirm that the event's boolean reflects the value before it was set, and that a first toggle marks the default as chosen. For the microphone, it should confirm the stored value, the refresh call and the availability result in connected and disconnected states. A further case should make the session return null user data and assert a NullPointerException whose message names "syncManager.userData". That pins the label wiring to the runtime check.